After loading or remounting finishes in the artist/album/song list screen, the mount message and progress bar go away, but the list itself can stay hidden, which leaves the user looking at a blank screen. Once loading completes, the current list should be visible again.

Today run() hides tvMountMSG and mProgressBar inside a try block, and if anything throws, the catch logs it and the result becomes MSG_ERROR, which shows the mount message instead. Nothing in run() restores the list. If whatever showed the mount message or progress bar also hid the list view inside vSwitcherList, and that probably happens elsewhere in the activity, the list stays invisible after loading ends. I still need to check where its visibility gets turned off.

The fix is to make the view vSwitcherList is currently showing visible, inside the same try block. I am using getCurrentView() rather than a fixed child so that whichever level is showing (artist, album or song) comes back. An exception, for example a null current view, falls into the existing catch and error path. I'll update the doc comment to match. A test should check that after run() the mount message and progress bar are gone and the current switcher child is VISIBLE.